The view models now live under app.* packages, with three distinct classes named ReservationViewModel. The resolver's comment still refers to them by old short names like "rental", "booking" and "order". Readers need it to name the real packages so nobody merges the branches by mistake.

This resolver branch returns a view model for app.rental.viewmodel.ReservationViewModel through GetViewModelKt.resolveViewModel, using the fragment's Koin scope. The comment above it warns that other branches, at indexes 8 and 20, resolve different classes with the same simple name. But it calls them "rental", "booking" and "order", which probably no longer match any package. The bindings are moving to app.reservation4.ReservationViewModel and app.reservation.status.ReservationViewModel. So I only rewrite the comment with the fully qualified package names. The code stays the same, because the class literal is already fully qualified.

The warning itself still holds and is the point of the comment. The three branches return different types, so they cannot be merged. I am only correcting the names. Elsewhere, ShopListBinding5's Javadoc still says "ReservationStatusViewModel" after its field type changes, so it needs a look. A test could confirm that each index resolves its own class.